Tile classes trigger sound effects with bare integer IDs such as 13 and 14 for the cross tile's click and sweep. No one can tell which effect a number means, and renumbering sounds means hunting through every tile. Sound calls should name the effect they play.

Right now CrossTile.click queues world.pendingPlaySound(13) when the sweep starts, and the sweep logic later queues 14 before calling world.agent.touchCross(count). Nothing ties these numbers to actual audio files. Other tiles have the same problem, including BombTile with 2, IceTile with 17 and WoodFakeTile with the odd 38+0. I'll switch each call to a named constant from the shared Var class in com.aldatix.tapfrenzy.vars. CrossTile gets FX_CROSSSTAR1 and FX_CROSSSTAR2. I'm not keeping local constants in each tile, because one shared table keeps the mapping in a single place.

The constants have to keep the exact same integer values as the old literals. Otherwise the cross tile would silently play the wrong clip. I still need to check that Var defines them that way. The click comment mentions "sound 13", so it may need rewording. A small test should check that the Var.FX_* values match the old numbers.